Each item card currently reaches its focus border through a different helper, with the names Borders, UiUtils, BorderModifiers, FocusBorderKt and BorderKt all in use. The image URL helper also sits under several packages. As a result the same outline looks alike but comes from scattered code. The cards should use one shared border helper and one image URL location, so future changes to the focus outline apply everywhere at once.

In this catch-up event item, the card builds its focus outline with Borders.border. It passes imageSize, borderColor, a rounded shape of 5.5 and a width of 1.5, then clips the result to the theme's card shape and adds the surface background. ImageUrls is imported from images. The sibling cards (channel items, timeline events, notifications, media cards) call the same border through other helpers, and ImageUrls appears under other packages as well. The fix is to point this file at ModifierUtils.border and at app.common.ImageUrls, like the others. Keeping a local alias would leave the scattering in place.

The arguments and the clip order stay exactly the same, so the border still sits outside the card-shape clip. I still need to check that no other code here depends on the old Borders import. A test should pin down that a focused item shows the 1.5-wide outline in borderColor with the 5.5 corner, and that an unfocused item shows none.